Texture effects lose or mangle transparency. A fully transparent pixel comes out opaque. A half-transparent pixel does not keep its alpha either. One of the effects writes every pixel fully opaque no matter what came in. This matters for any picture with a cut-out or soft edge: after an effect, the empty areas fill in and the edges go hard.

Every texture effect should return each pixel with exactly the alpha it had going in, from fully transparent through partly transparent to fully opaque. Only the colour channels should change.

Each effect method in TextureEffects, and the template loop they share, reads a pixel with getPixel and unpacks it into a, r, g and b. The colour channels are unpacked properly with shifts and a 0xff mask. The alpha is not. It is taken as `d & 0xff000000`, which leaves the byte in the top eight bits instead of as a 0–255 value. A guard then replaces anything `<= 0` with 255.

That guard is where things break. Any alpha of 0x80 or more sets the sign bit, so the masked value is negative and becomes 255. An alpha of zero gives exactly 0 and also becomes 255, so transparent pixels turn opaque. Alphas from 1 to 0x7f stay as a large positive int rather than the real byte. Whatever uses `a` afterwards probably gets nonsense for those, because anything that shifts it left by 24 again ends up with 0. In short, no input alpha except 0xff survives as itself.

The softlight-style method near the end is worse in a different way. It masks alpha the same way without the guard, but then writes the result with Color.rgb. As its own comment says, that makes every pixel fully opaque whatever alpha the input had.

The fix is to read the alpha the same way the other channels are read, as the top byte shifted down. I will use Color.alpha(d) in every one of these loops. It pairs naturally with Color.argb, so the value read is exactly the value written back, and it reads more clearly than another hand-written shift. I considered keeping a fallback to 255 for zero alpha, on the idea that some source images carry no alpha. I reject it: getPixel on a bitmap without alpha already reports 0xff, and a real zero has to stay zero. For the softlight method I will write with Color.argb(a, r, g, b) and drop the comment about opacity. The template's doc comment also needs updating, since it now copies alpha through unchanged too.

One loop unpacks twice. It reads the pixel, runs it through f.filterRGB, and then unpacks the filter's output so the texture multiply can work per channel. Both reads need the same treatment, and the second one takes whatever alpha the filter returns. I still need to check that those filters pass alpha through and do not force it opaque. Otherwise that effect would fail even with the unpacking fixed. I should also check how each method writes the pixel back, so the corrected `a` actually reaches the output and is not dropped somewhere later.

The test should build a small ARGB_8888 bitmap with one pixel per alpha level: 0, 0x40, 0x80 and 0xff, with the same colour on each. It should then run every TextureEffect value through applyEffect and assert that the output alpha at each position equals the input alpha, using the effect name as the failure message. Those four levels cover all the old failure cases: the zero that became opaque, the low range that was mis-scaled, the high range clamped to 255, and the fully opaque pixel, which must stay opaque. Looping over every enum value also catches the softlight path and any effect I might otherwise miss.